When the account has no collected mixes, the collected-mixes page opened from the Me tab gives no sign that the list is simply empty. When a mix's videos fail to load on the mix screen, the error appears, but there is nothing the user can tap to try again, so a temporary failure leaves them stuck. The collected-mixes page should show an empty page (for example "Nothing here yet") when the list is empty. Both that page and the mix screen should show a "Failed to load" error with a Retry button that reloads the content.

Today both `MediaMixListFragment` and `MixVideoPlayDetailPageFragment` give their `DmtStatusView` a builder that has only `withDefaults()`. Loading shows, and on both pages an error shows, for the mix page through `ErrorStatusHandler`. Neither builder sets an empty view, so the collected-mixes list has nothing to show when the first page returns no mixes. Neither error view has a retry action either, so a failed first load is final until the screen is opened again.

The fix is to extend the existing builders rather than add separate views to the layouts. On the list page I add `setEmptyView` with a `DmtDefaultStatus` titled `jedi_list_empty`. On both pages I add `setErrorView` using `jedi_list_error`, `network_unavailable_desc` and `retry`, and its click handler calls `model.middleware.refresh()`. The handler needs the view model, so I move the `model` cast above the status view setup. The order matters. The comment about starting the store through `model.state` before the views subscribe still has to hold, and setting up the builder before that line does not subscribe anything. The mix page has no empty view to add. I probably need to check that the string resources resolve to "Nothing here yet", "Failed to load" and "Retry" in the test locale, and that `isShowingEmpty` fires for an empty first page. The class docs need updating to mention the empty page and the retry.

In the tests, a helper finds the status view's child by text and returns it only if it is shown. One new test opens the collected-mixes entry with nothing added, waits for `isShowingEmpty`, and asserts the empty text is visible. The existing missing-mix test should also assert that "Failed to load" shows. It then adds the mix on the server, clicks Retry, and waits until the adapter has the one video. That proves retry really refreshes and is not just decoration.